On the lease order detail screen, the keep-promise part's button does nothing when tapped, so a renter cannot reach the repayment detail of a leased order. Job 35 is reachable only by calling the view model directly, and the test does the same. Tapping the button should open the repayment dialog for the shown order, with the rent owed for its current term, on every variant of the lease order detail page.

Today the lease order detail activities (V2, V3 and TF2) bind the view model and the UI view model and set the title, but nothing wires the keep-promise button. showRepaymentDetailDialog(orderNo) exists on the view model, and the repayment dialog behind it works. Still, only a direct call reaches it. Our test renewalShowsOnTheDetailAndInTheRepayment does exactly that after the renewal row check, so it shows the dialog is fine but not that a user can open it. I plan to set an onClick listener on keepPromiseBtn in each activity's setup, next to the binding lines, calling showRepaymentDetailDialog with the activity's orderNo. I could instead route the click through the layout's data binding to vm. Setting the listener next to the other binding setup is plainer, and it keeps the same shape across the three variants. Other variants, or layouts missing the keep-promise part, probably need a look.

In the test I will stop calling the view model. First I assert that keepPromiseLayout is visible, since L1009 is being leased. Then I performClick on keepPromiseBtn, wait for tvRepaymentDialogSummary and assert it reads "共1期，合计7.00元" as before, so the renewal's longer term shows through the real tap path. The class doc should also name the button, not RentOrderDetailViewModel.